When the genre grid is opened from a row's link tab on the home screen instead of from inside the category page, tapping a title does not open its page. Tapping an item in that grid should open the title's detail page (or its collection or short-drama page) the same way it does inside the category page.

The item click in CatListFragment always casts getParentFragment() to CategoryFragment and passes it to goFragment for DuanjuDetailFragment, CollectionFragment and DetailFragment. That works when the grid is a child of the category page. When it is opened on its own through the genre row's link tab, it probably has no CategoryFragment parent, so the cast cannot give a usable fragment and the navigation fails. The fix I prefer is to pick the navigating fragment once: the parent when it is a CategoryFragment, otherwise the grid itself, which is a SupportFragment too. That keeps the category-page path exactly as it is. Changing the cast in each branch separately would spread the same check three times.

The test extends the existing link-tab case in HomeCardsTest. After the grid loads its three items, I read the first item's id from the adapter data, let the list settle, and tap a view holder. The test should assert that the top fragment is DetailFragment and that its "id" argument equals that item's id. I need to make sure the tapped position and the id I read refer to the same item.